The feedback tests today prove that "help and feedback" on the Me tab opens the feedback form and that the log list can be reached. They never check what a phone user actually sees. A row that falls off the bottom of a real phone screen, or a "no logs" message drawn on top of a kept log, would still pass. I want the form test to run on a realistic phone-sized screen and to record what the form and the log list look like. It should also fail when the type row, the log row or the send button is not on screen, or when the empty-logs text shows even though a log exists.

Right now helpAndFeedbackOnTheMeTabOpensTheFeedbackForm uses the rig to open MainActivity, go to the Me tab, follow into FeedbackActivity and assert that it is not null. It then clicks rly_feedback_type, fills in texts and follows into FeedBackZipLogActivity. There it hand-measures the recyclerView and lays it out at 1080 by 1920. Nothing checks where the views sit or what is drawn. So a layout regression on a real phone size slips through, and so does a wrongly visible empty state.

I'll pin the test to a concrete phone size with @Config qualifiers "w411dp-h891dp". I'll also turn on GraphicsMode NATIVE so the real drawing pipeline runs and a screenshot means something. I'm adding these on this test method only, not the whole class, so the other tests keep their current setup. For the checks I'll reuse helpers on MainScreenRig: screenshot and assertOnScreen. I'm assuming they exist there already, since no other file changes. I should confirm their signatures take an activity plus a name, and a message plus a view.

Once the form opens, I'll take a "feedback-form" screenshot and assert the three rows the user taps are on screen: rly_feedback_type, linear_log and btn_submit. On the log screen, after it idles, I'll take a "feedback-logs" screenshot. Then I'll assert with assertFalse that tv_no_data is not shown, because this user has a kept log. The existing assertions stay as they are. Using isShown rather than a visibility field is deliberate: it also covers a parent that is hidden. The screenshot has to come before the manual 1080×1920 layout of the recyclerView, so it captures what the activity lays out on its own.